The long-press handler for recommended posts decides whether a scanned QR code is one of our own app links before opening it in the in-app web page. Otherwise it shows the "无法识别" dialog. That decision is made by a private copy of the link check that lives only inside this adapter. Other screens that scan codes need the same answer, and a second copy can drift from the first. This screen should use the project's shared QR link check, so every scanner accepts and rejects the same links. The accepted links themselves should stay exactly as they are today.

Today the adapter has its own static `isAppLink`. It returns false for empty text. It trims the text and parses it with `Uri`, and requires a non-null host and an http or https scheme, compared without case. It lowercases the host with `Locale.ROOT` and splits it on dots, and needs at least two labels. It then accepts the link only if the label just before the last one is "yanxian" or "pelrinia". The result is used in the item click for index 0 of the QR menu. True opens `AdWebActivity` with the scanned text. False shows the `TimeOutDialog`.

The utilities package is where shared helpers for this project live. The plan is for the adapter to call `QrCodeUtil.isAppLink` and to drop its private copy. No other file is part of this work, so that helper probably exists already. I still need to confirm that it behaves the same way on every point: the trim, the case-insensitive scheme, the null-host guard, the root-locale lowercasing, the two-label minimum and the second-level label test. Any difference would quietly change which codes this screen opens. Keeping a local wrapper that delegates would only add a layer. A direct call keeps the click handler easy to read.

With the private method gone, the `Uri` and `Locale` imports are no longer used, so I remove them. `TextUtils` stays imported; it is probably still used elsewhere in the file, and I should check before touching it. A test of the shared check should cover these cases:
- empty and blank input
- a non-http scheme
- text with no host
- a single-label host
- mixed-case hosts
- subdomains such as a "www" prefix
- surrounding whitespace
- a lookalike where "pelrinia" appears somewhere other than the second-to-last label, which must be rejected